The class that holds the coroutine-suspended marker has an opaque name, `ba1`. Every suspend state machine that compares against it, including the upload lambda, is hard to read. Give it a descriptive name everywhere it is used so suspension checks read clearly. Behavior must not change.

`UploadDataLambda.q` sets `label` to 1 and calls `ApiRequestKt.runApi(this, lambda)`. If the result equals `ba1.COROUTINE_SUSPENDED`, it returns that same marker, so loading stays visible until the coroutine resumes. The logic is right. The problem is only the name: `ba1` says nothing, and readers have to guess it is the suspension sentinel. I'm renaming the type to `SuspendMarkers` and keeping the `COROUTINE_SUSPENDED` member as it is. That way every comparison still checks against the same value, just under a readable name.

A rename like this has to be project-wide, or the code won't compile. Besides this file, it touches the animation and gesture classes, `ScopeRunner`, `BaseSession`, `DispatchTask`, which declares a local of the type itself, and several view models and an upload lambda. Any file still importing `ba1` will fail to build, so I'll search for leftover references. No test needs new assertions. Existing suspend paths should still suspend and resume exactly as before, and a clean build confirms nothing was missed.